Choosing a depth precision step (for example 0.1) on the extended kline screen changes the label, but the order book does not regroup at that step. Picking a step should merge the book's levels at that precision, so nearby prices show as one level with their amounts summed.

Today `DigitsCallbackExt.onSelected` looks up the picked `DigitsItem` and calls `getDigits()`, but it throws the result away. It then posts `MessageEvent(6)` and sets `title_decimal_num` to the label. Any subscriber learns that the digits changed but not which step was chosen, so it cannot regroup the book. The fix is to keep the result of `getDigits()` and carry it on the event. That means `MessageEvent` gains a value alongside its code. A one-argument constructor stays for other callers and passes a null value. I'd rather send the step on the bus than have the depth side reach back into the activity's `digitsItems`, which would couple it to one of two activities.

`DigitsCallback` for `KlineActivity` has the same flaw and needs the identical change. The depth presenter has to subscribe, ignore events other than code 6 or with an empty value, set the precision from the step, and regroup. A test should place two asks within one tenth, pick 0.1, and check that they merge into one level priced up with the amounts summed.